Several icon-content constants in ButtonContents carry names that do not match the icons they render. One called "speed" shows the Orientation icon, one "volume menu" shows Audio tracks, and one "speed menu" shows Subtitles. Each name should say what the button actually is, so readers and callers are not misled.

Today ButtonContents builds each button's content with icon(description). The field names speedContent, volumeMenuContent and speedMenuContent do not match the descriptions they pass: "Orientation", "Audio tracks" and "Subtitles". Anyone wiring a button by name gets the wrong idea of what it shows. The fix is to rename the three fields to orientationContent, audioTrackMenuContent and textTrackMenuContent. The icon strings themselves stay as they are, so nothing changes on screen. I'm not changing the descriptions to fit the old names, because the icons are what the UI really displays.

VideoPlayerScreen is getting the same treatment for its remembered state, for example showControls becomes exitFlag and volume becomes scrubFraction. So these renames belong to a wider cleanup of misleading names. Every reference to the old field names has to be updated, probably in the player screen's control rows, and a compile will catch any I miss. A test could check that each renamed constant still renders its expected icon description.